The time-mode picker's selection listener, and other classes that handle fitness modes, name the nested mode type as `FitnessMode$Mode`, which is not a proper source-level name for it. They should refer to the nested `Mode` type of `FitnessMode` correctly, so the code builds and type-checks against the real type.

Right now `onItemSelected` imports `FitnessMode$Mode` and stores `FitnessMode.ENABLED_MODES.get(position)` in a local of that type. A `$` name is how a nested class looks in binary form. In Java source a nested type is reached with a dot, so `FitnessMode$Mode` probably does not resolve, or does not match the element type of `ENABLED_MODES`. I will write `FitnessMode.Mode` everywhere. I could import the nested `Mode` and use the short name instead, but the code already refers to `FitnessMode.ENABLED_MODES`. Keeping the qualified name is consistent with that and avoids a bare `Mode` that could clash. The old import becomes a second `FitnessMode` import in this file. That is legal but redundant, and I could simply delete it.

The same spelling appears in the other mode consumers. `TimeModePickerView.onModeChanged` and `TimelineAdapterModel.onModeChanged` both override a listener method, so their parameter types must match the listener interface, which still needs a look. `IntentUtils`, `InsignificantExpander`, `RedirectUtils`, `SessionInfoView` and a few others need the same fix. Behaviour stays the same. A test should pin down that spinner position N yields `ENABLED_MODES.get(N)`, and that the mode is announced only when accessibility is on.